The test comments in the profile screens tests refer to "jobs 16 to 19", and each test's doc comment opens with "Job 16:", "Job 17:" and so on. Those numbers mean nothing to someone reading the code without the old work list, and they will go stale as the work is renumbered. The comments should describe only what each test checks, so they make sense on their own and stay accurate.

The class comment on ProfileScreensTest says it covers the profile tabs, an actor's profile page and the screens it opens "(jobs 16 to 19)". The doc comments on tappedNameOpensItsProfile, debutOpensTheDebutMovie, wikiOpensThePageOfTheName and the buttons test each start with a job label. Everything after that label already describes the behaviour: the actor tab lists names and a tap opens the profile, the buttons open songs, movies, dialogues and the wiki page, the debut line opens the debut movie, the wiki button opens the page titled with the actor's name. The labels only point to an outside numbering. I'll remove them. I could have replaced them with a reference elsewhere, but there's no stable place for one to point.

The fix is to drop the parenthetical and the "Job N:" prefixes, then capitalise the first word of what remains so each sentence still reads properly. No test bodies, names or assertions change, so behaviour is identical. A plain compile and run of the suite is the only check needed. Other files probably carry the same job labels, such as sibling test classes for earlier or later jobs. Those need the same cleanup so the convention stays consistent. I'll search the project for "Job " in comments to find them.